Favourites marked from an image screen should still be in the favourites list after the app is restarted, with each entry still opening its own image. At the moment the favourites test only checks this within one session. It should also cover a reopened list, since that is what users experience when they come back to the app.

The test in FavorisTest opens the list with Appli.ouvrirListe and raises vWD_gnLimiteClicPub to 100, probably so that an ad does not interrupt it. It taps BTN_Precedent and then marks images via IMG_Favoris. Then, still on the same liste activity, it taps BTN_Favoris and checks each row. That only proves favourites survive in memory. If they are not written to storage, a fresh launch would show an empty or stale list and this test would still pass.

So before tapping BTN_Favoris I reopen the list through Appli.ouvrirListe, which I take to simulate a restart, and I set the click limit to 100 again. The global probably gets reset on a new launch, and an ad could otherwise interfere. I rename the test to say it also covers the state after a restart. The persistence itself probably has to be fixed in the favourites storage code, which still needs a look. The test should pin down that every marked favourite appears after reopening and that each row opens its own image.